Several app-level test classes each repeat the same teardown that shuts down and restarts the Rx schedulers, so queued work (such as the main screen's delayed sync) doesn't leak into the next test's Realm store. Any new test class that forgets it gets flaky cross-test writes. Every test should get this isolation without repeating it.

Today BackgroundJobsTest, SmsJobsTest and PrinotorAppWidgetProviderTest each carry an identical @After method, processEnds, with the same doc comment. It calls Schedulers.shutdown() and then Schedulers.start(). The need is real: the main screen's sync starts a second after the screen opens, so Rx work can still be queued when a test ends, and it would otherwise run in the next test against that test's Realm store. The problem is placement. The safeguard depends on each author remembering to copy it, and three copies already exist. All three classes run with @RunWith(AppRunner::class), so I'd rather make this cleanup part of what that shared runner does for every test. Then I can delete the per-class methods and their now-unused After and Schedulers imports.

Things to check: whether any test classes run without AppRunner and still start the main screen, and whether the reset has to happen before the per-test Realm store is torn down, so that stray work doesn't touch a closed store. A test should open the main screen and end before the sync fires. It should then show that the following test sees no writes from that sync, even though its class declares no teardown of its own.